When the table cell dialog is opened on a cell that already has a border colour, the border colour preview shows text that does not read back as that colour. The preview should show the existing colour correctly, so that pressing OK without touching the colour keeps the cell's border colour unchanged.

Right now, when the colour has non-zero alpha, the preview label's text is built with a StringBuffer that appends red twice, then green twice, then blue twice, with empty strings between them. The result is a run of decimal digits and not a colour string. When the dialog reads that text back on OK, it probably gets a different colour or none at all, so a blue border can be lost just by reopening the dialog and confirming. I want the text produced by the same conversion the editor uses elsewhere. The dialog already has hE, and calling hE.colorToString((Color) color) keeps formatting and parsing consistent, which is better than fixing up the hand-written concatenation. Setting the background and opacity stays the same, and the alpha-zero case is still skipped.

The test should open the dialog on a th with a blue top border and check that editor.stringToColor on the preview text gives Color.blue. It should then click OK and check that the border is still blue.